The signed-out queue request for a chosen playlist and songs is spelled out in full in more than one place: the queue configuration in the app component and the watch page navigator. Each site repeats the request context, the queue source, the three empty options, the request options and the default response. These copies can drift apart. The app component's listener service also posts its callbacks through a raw handler lambda, while other command handlers use the main scheduler. Callers should build the queue request one way, and callbacks should use one main-thread path.

Today the songs QueueConfig reads the VideoPlaylistIds off the command's QueueCommand extension, falling back to the default instance. It then builds a MusicQueueRequest by hand: SignedOutRequestContext.INSTANCE, the playlist id, an empty or single-song list, QueueSource.USER and three empty Optionals. It sends that through the RequestScope with new RequestOptions and QueueResponse.DEFAULT_INSTANCE. WatchPageNavigator carries the same construction. I put one static send on MusicQueueRequest that takes only the scope, the playlist id and the song list. Both callers pass just what differs, and the fixed parts live next to the payload they describe. Once the navigator stops using it directly, its j$.util.Optional import can go.

The null check on ids and the empty-videoId case stay in the config, because they are caller concerns. An empty videoId still gives an empty list, and a present one gives a singleton. The return is still the ListenableFuture from scope.send, so QueueOperationsManager sees the same thing as before.

For ListenerClient.Network I swap the lambda that posts to the Handler from handlerProvider for the TaskScheduler from mainSchedulerProvider. The activity component makes the same swap for its DeletePlaylistCommand, ServiceCommandHandler and UserFeedbackCommand. I still need to check that Network's constructor takes a TaskScheduler, and that mainSchedulerProvider runs on the main looper, just as the handler did. A test should pin down that the songs config still sends a signed-out USER request with the right playlist id and song list, including the empty-videoId case. It should also check that listener callbacks still land on the main thread.